The shared redux extra handler no longer builds against the current redux architecture API. The toast and snackbar effects it handles are now `UiAction.Toast` and `UiAction.Snackbar`, with nullable text and an optional duration. The base handler's binding method, the lifecycle owner and container view accessors, and the start-for-result call have also changed shape. Screens that rely on this handler need it to compile again and to keep the same behaviour: toasts, snackbars, deferred finishes held until ON_STOP, and opening URLs with a request code.

Today `CommonReduxExtraHandler` matches on `UiAction.Toast2` and `UiAction.Snackbar2` and assumes non-null text and, for toasts, a non-null duration. It overrides `bindEvents` so that deferred finish events run through `LifecycleHoldTransformer` until ON_STOP, while every other event goes to `super.bindEvents`. It reads `lifecycleOwner` and `containerView` as properties and opens URLs with `startActivity(intent, requestCode)`. The redux library has moved to new names and shapes. Callers such as the image guide fragment already dispatch `UiAction.Toast(...)`, and the mapping table now refers to `UiAction.Toast.ToastDuration`, so this handler is the piece that no longer matches.

I am migrating the handler directly. Keeping the old `Toast2` names alive through aliases or adapters would leave two vocabularies in the codebase. The private `toToastLength` extension moves onto `UiAction.Toast.ToastDuration` and stays an exhaustive `when`, so a new duration value still fails to compile until it is mapped. The override becomes `bind`, and it still splits the source with `DeferredFinishFilter` and `DeferredFinishPredicate`. That way each event still takes exactly one path, and the deferred path is still disposed at ON_DESTROY through `bindUntilEvent(getLifecycleOwner(), ...)`. The container lookup becomes `getContainerView()`, and URL navigation goes through `startActivityForResult2` with the same intent and request code.

Nullability matters here. `event.text` can now be null for both effects, so I pass `orEmpty()` to `toastService.show` and `Snackbar.make`. That keeps the handler's existing behaviour of always acting on the effect instead of adding a new drop rule. The toast duration is optional now, so I default a missing `time` to `ToastDuration.SHORT`, which mirrors the snackbar's existing fallback to `Snackbar.LENGTH_SHORT`. A missing container view still drops the snackbar with no fallback, as before. The action label passed to `setAction` is `event.text`, which is now nullable, so that call still needs a look against the new type. The other `UiAction` branches keep their current handling. Other subclasses and callers that use these members, and any code still dispatching the old effect names, need to be checked and updated too.

Tests should pin down several cases. A toast with null text shows an empty string. A toast with null `time` uses `Toaster.ToastLength.SHORT`, and `LONG` maps to `LONG`. A snackbar with no `time` uses `LENGTH_SHORT`, and with no container view nothing is shown. A deferred finish is delivered only after ON_STOP and only once, and is not also handled by the base path. `NavigateToUrl` starts an ACTION_VIEW intent carrying the given request code.